The request client now offers a single way to fetch a response as a string, `getString`, in place of the older `get` and `request` calls. The account data collector's Facebook and Google profile lookups still use the old call and must move over, with unchanged behaviour.

In the account data collector, both profile lookups use `RequestClient.getInstance(context).get(...)`. The Facebook branch (type 1) and the Google branch (type 2) each pass a full absolute URL with the token appended. Each also passes null params, a `false` flag and a `ResponseCallback<String>` whose `onSuccess` parses the raw string into a `JSONObject`. Elsewhere in the project, callers of both `get` and `request` are moving to `getString`, including `PreLoader`, which also passes an absolute URL. The old names probably go away with this consolidation, so this file would stop compiling if left alone.

The fix is only a rename at both call sites. The URL, the null params, the `false` flag and the callbacks all stay as they are. I am not reshaping the callbacks or the parsing.

The thing to check is that the four-argument `getString` overload accepts an absolute URL without prefixing the API base. A test should pin that down for both branches. It should also confirm that the `false` flag keeps its meaning, and that `onSuccess` still receives the untouched response body.